In the sticker picker dialog, scrolling fast while stickers fail to load sometimes puts the wrong thumbnail in a row, because a late fallback load lands in a view that has since been reused for another sticker. Separately, the loading footer cell can pick up extra children and show stale content. Each row should always show its own sticker, and the footer should show only the spinner while loading.

In onBindViewHolder each sticker row starts a Glide load. When it fails, the listener posts a runnable to the main looper that loads sticker.buildFrameUrlFromThumb() into holder.imageView. That runnable captures the holder and the sticker from bind time. If the RecyclerView has recycled the holder for another position before the runnable runs, it loads the old sticker's thumbnail over the new row. Glide's own request tracking does not cover this, because the fallback is a fresh into() call that starts after the first request has already failed. My fix is to tag the ImageView with its bound position under R.id.img on every bind. The runnable then compares that tag with its captured position and does nothing if they differ. Cancelling the posted runnable would also work, but I would have to keep the Handler and the runnable on the holder. The tag check is smaller and stays inside the bind code. One edge case remains: a rebind to the same position with a changed list still passes the check. I accept that for now.

In the footer branch, the spinner is inflated only when the cell has exactly two children. If a third child is already there, probably a leftover progress view from an earlier bind, the spinner is never added again. So when loading is true I first remove the child at index 2, then the existing count == 2 check inflates a fresh spinner. A test should scroll the list so holders get recycled while thumbnail loads fail, then check each ImageView's tag against its adapter position. It should also check that the loading cell ends up with exactly three children after repeated binds.